The label input test checks that a label's value validates as ignored. That is an internal validation detail, not what users of a label see. The test should instead check that the label shows the current value and updates its text when the bound value changes.

Right now the test builds a DoubleValue of 12.5 with unit "EUR" and wraps it in a LabelInput. It checks the text "12.5" and the title "Summe [EUR]:". Then it asserts that the only validation result is IgnoredInputResult. That last assertion ties the test to how validation treats labels, which may well change. It says nothing about whether the label follows its value. What I want to pin down is display behaviour, so I will set the value to 3.0 and expect the label text to read "3.0". I will also rename the test so it no longer claims the label is "not checked".

With that assertion gone, the IgnoredInputResult import is unused and has to go. The title check depends on unit-in-title being enabled. The options test now saves and restores whatever the global option values were, instead of forcing them to true. That probably keeps this title assertion stable no matter which order the tests run in.